Several generated protobuf message classes (order, transaction status, client message and others) fail to compile. They import protobuf's nested types, such as the method-to-invoke enum, the default-instance parser and the internal list types, under `$`-joined names like `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. Java source cannot refer to nested classes that way. These message classes must build cleanly against the protobuf-lite runtime, with no change to their behaviour, so the order and web API messages can be used again.

Right now the message classes import `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke`, `Internal$ProtobufList` and, in the transaction status message, `Internal$IntList`. They use those names in field types, in the `ensure...IsMutable` helpers, in the `dynamicMethod` signature and when the parser is built. In source, a nested class is named with a dot (`Internal.ProtobufList`). The `$` form is only its binary name, so these imports probably don't resolve and compilation stops at them. The message classes' own names also contain `$` (`Order2$CrossOrderParameters`, `Webapi2$ClientMsg`). That form is unclear, but it is a legal identifier and they refer to one another consistently, so I'll leave those names alone.

The fix is to import the nested types by their dotted names and refer to them by simple name: `ProtobufList`, `IntList`, `MethodToInvoke`. The alternative is to write `GeneratedMessageLite.MethodToInvoke` in full at every use. That works, but it is noisier across many files. For the parser, each message already extends `GeneratedMessageLite`, so `DefaultInstanceBasedParser` is probably an inherited member type that can be named directly. That means I can drop its import rather than replace it. Keeping an explicit import of `MethodToInvoke` costs nothing and keeps the `dynamicMethod` signature clear. The generic parameters, the `isModifiable` checks and the `mutableCopy` calls stay as they are, so behaviour should not change.

The same edit is needed in every generated message that uses these names, including the suspend order, transaction status and client message classes and others still to be searched for. I should grep the whole tree for `GeneratedMessageLite$` and `Internal$` so none are missed. The main check is that the module compiles. Beyond that, a test should round-trip a `CrossOrderParameters` with several side allocations through `toByteArray` and the parser. It should also confirm that adding to a parsed, unmodifiable list still triggers the mutable copy.